When the wallet home screen fails to load the wallet info, nothing happens. The screen just sits empty. If the failure is a refused token ("401"), the app should get a new token and load the wallet again. Any other failure means the user has no wallet yet, so the app should say so and take them to open one.

Right now `showErrorTip(String msg)` in WalletActivity is an empty override, so every failure from the presenter is swallowed. An expired wallet token leaves the user stuck, and so does a user who has never opened a wallet. I'll branch on the message. For "401", I clear the stored header with `AppApplication.setWalletHead(null, 0)` and call `mPresenter.getTokenRequest("")`. That reuses the screen's normal token-then-wallet-info path rather than writing a separate token fetch inline. EdpwdActivity does that inline fetch in its `tokeTimeout`, and I don't want to copy it here. For anything else, I show the "open your wallet first" toast through ToastUitl, start OpenWalletActivity, and finish this screen so Back doesn't return to an empty wallet.

One risk is a loop: if the new token is also refused, this will keep asking for tokens. That probably depends on how the server answers and still needs a look. Treating every non-401 error as "no wallet" is a broad guess. A network failure would also send the user to the open flow. Tests should check that a refused token leads to a renewal and the balance then appears, and that an error for a user without a wallet produces the toast and the started OpenWalletActivity intent.